Tapping cancel on the manage-subscription screen opens nothing. The cancellation-reasons screen is not part of the build, so the launch reaches no activity and users cannot give reasons or see a retention offer. The cancel flow should open normally.

Right now ManageSubscriptionActivity builds its intent with setClassName and a hard-coded string for CancelSubscriptionReasonsActivity. The comment beside it says the activity sits outside the build, so the intent resolves to nothing until it arrives. The screens file that backs that activity is now being moved into the build. To compile, it needs the OfferInfo import pointed at the billing package and OptIn for ExperimentalMaterial3Api on its composables. RetentionOfferFlow also has to call BillingManager.productDetails() in place of the tagged fetchProductDetails call.

With the class compiling, I switch to the typed Intent(this, CancelSubscriptionReasonsActivity::class.java) constructor and drop the comment. A string name would still work, but the compiler cannot check it, so a later rename or package move would break the launch silently. The retention-offer action and its eligibility conditions stay as they are. The manifest entry for the activity probably still needs a look. A test should confirm that the cancel tap resolves to CancelSubscriptionReasonsActivity, and that the retention action is present only when the existing eligibility holds.